Callers across the app look up display strings through ResourceUtils2.getString2, an odd second-variant name, while the plain getString is the natural accessor. Every call site, including the workbench shortcut sort dialog, should use the standard getString. Behaviour and resolved strings must stay exactly the same, so that shortcut ordering and hiding keep matching by name.

In SortWindow, the dialog builds the hideAction set and the orderStrings array from four resource strings: smart_work, smart_it, mobile_clock_in and create_order. Each one goes through ResourceUtils2.getString2. The array is then walked, and each entry is matched by name with findByPname against sortEntities. Why the name getString2 exists is unclear. The same pattern shows up in WorkbenchManager, PlatformViewModel, TaskOverviewAdapter and PaymentDetailBillActivity, so I am moving every caller to ResourceUtils2.getString at once rather than fixing just this file. I also still need to check whether getString2 has any other callers and whether it should then be deleted.

The main risk is in matching. These strings are compared by equality with names saved in settings or in entries built elsewhere, and PlatformViewModel's KeyValueEntity values and WorkbenchManager's equals checks work the same way. If getString returned something different from getString2, such as a different locale or a different context, the matching would quietly break. Before relying on it, I need to confirm that both methods resolve identically. A test should check that the four fixed shortcuts are still hidden and still ordered as smart_work, smart_it, mobile_clock_in, create_order.